The end-of-tag listener shared by the four banner orientation elements (portrait, landscape, reverse landscape, reverse portrait) is named `originComplete`. The name reads like a typo and hides what the listener does. It should be named after orientations so the parser setup is easier to follow, with no change in behaviour.

In AWClient's banner parsing setup, one EndElementListener is created and attached to orientationPortrait, orientationLandscape, orientationReverseLandscape and orientationReversePortrait. According to its comment, it adds the current orientation when the closing tag is reached, after all child values are set. Its variable is called `originComplete`, which suggests something about an origin. That clashes with the surrounding code and comments, which are all about orientations. The mismatch is only in the name, but it makes a reader wonder whether the wrong listener was wired up.

I'm renaming it to `orientationComplete` and updating the four setEndElementListener calls that use it. It is a local final variable, so nothing outside this method can refer to it, and the method body, the listener wiring and the parsing behaviour all stay the same. No new test is needed. Existing parsing of all four orientation tags should still pass unchanged.